The React Native bridge methods for renaming, deleting and sending roads, and for switching the car offline or online, pass a string back to JavaScript. The services they call now report success or failure as a plain true/false result. The JS callbacks should receive that boolean so the app can check whether each operation worked.

In the bridge module, updateRoadName, deleteRoad and sendRoad each store the result of the matching RoadService call in a String local, and setOffline and setOnline do the same with AdditionalSetting's sendoffline and sendonline. Each then hands that local to callBack.invoke. Those service methods probably return boolean now, so assigning to String no longer compiles, and the JS side would get text when it wants a flag. The fix is to declare each local as boolean. React Native's Callback takes Object varargs, so the value is autoboxed, and JS receives a real true or false with no extra conversion. I am not converting back to a string on the Java side, because that would keep the same loose contract the services have just moved away from.

Still to check: the return types in RoadService and AdditionalSetting, and any JS code that compares the callback argument to a string, since that code now has to test a boolean instead. A test should call each of the five bridge methods with a mocked service that returns true and then false, and assert that the callback gets the matching boolean.